When you drive the app from the console and press a button that opens another screen, the screen you left is never paused, stopped or destroyed. It stays resumed and in memory next to the new one. After a few steps several activities all count as resumed at once, which no real device would allow. Leaving a screen should take it through the same lifecycle the system would use, so that only the current screen is resumed. The existing callers and tests that open a screen from the launch intent should keep working.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. It throws away the controller, and the controller is the only handle that can move the activity through the rest of its lifecycle. In the loop in `AppConsole`, after `button.performClick()`, the code opens the next started activity and assigns it to `screen`. The old activity is left resumed and still referenced by Robolectric. That is the cause: without the controller, nothing can pause, stop or destroy it. I could call `finish()` on the activity, but under Robolectric that does not drive the callbacks, and the lifecycle monitor would still see it resumed.

So `open` will return the `ActivityController<? extends Activity>` instead. The loop will hold the controller and call `.get()` wherever it needs the activity: for `show`, for `button`, and for the "No button" message. On a click I will follow the system's order. First pause the current screen. Then read `getNextStartedActivity()` from its shadow and open that one. Only after that, stop and destroy the old screen, and then swap. Doing the pause before reading the next intent is fine, because the intent was recorded on the click. If a click starts nothing, `getNextStartedActivity()` probably returns null and `open` fails. That is unchanged behaviour, and I am not addressing it here.

Callers change too. `NavigationTest` and `ScreenWalkTest` call `AppConsole.open(...)` and expect an `Activity`, so they need `.get()`. A new test should feed the console "Übersicht" and then "Übung P7" through `System.in`, and restore the original stream afterwards. Then it should ask `ActivityLifecycleMonitorRegistry` for the stages. Exactly one activity should be resumed, and it should be a `P7Activity`. No activity should be left paused or stopped.